When closing several pages, the router skips some activities that should be finished, so stale pages stay on the stack. Offline export is also broken: the export link is not signed with the cached account data and opens differently from the online path.

In the loop that finishes activities, each match is finished and then removed from AppManager by index i. If `list` is the same backing list that `removeActivity(i)` changes, which seems probable, every later element shifts down one place. The loop then increments i and skips the activity that moved into slot i. Two matching activities in a row would leave the second one alive. Decrementing i after the removal keeps the index on the shifted element. I prefer that to restructuring the loop with an iterator because `removeActivity` works by index. A test should use adjacent matching activities and check that all of them are finished.

In the offline branch, the comment says the URL is built from exportToH5 itself. The code accordingly calls `exportToH5.init(exportToH5)`, which passes the object to itself. It should pass `AppState.INSTANCE.getFxBean()`, which has already been null-checked. The branch also opens the page with the generic `toWebPagerByApp`, so the export page opens differently from the online flow. Routing it through `toWebPagerForExport` with `exportBean` should fix that. I still need to check that this helper's signature fits.